Presenters across the material and home modules tell their views which page state to show by passing bare integers to baseRefreshPageState, with 0 for the normal page and 2 for the network-error page. Nothing at the call site shows what these numbers mean, and a wrong digit would compile fine. Each call should name its state through the base library's page-state definitions, so the intent is readable and harder to get wrong.

Today ComprehensiveMaterielPresenter hides the loading page and then calls baseRefreshPageState(0) on every success, as the comment says, whether or not the load showed the loading page. In onServiceError and onNetWorkError it calls baseRefreshPageState(2), but only when isShowLoading is set. The same 0 and 2 pattern repeats in DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and probably more. The numbers only mean something if you already know the base library's encoding.

The base library has FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I'll import it and use those names in place of 0 and 2. I would rather use the library's own names than add local constants in each presenter, which would duplicate the encoding and could drift. It needs a look whether baseRefreshPageState takes an int or the FCPageViewState type, and, if it takes an int, that the two names really map to 0 and 2. Otherwise behavior changes quietly. The conditions stay as they are: success still resets state every time, and errors still switch the page only when isShowLoading is true. A test should check that success leads to the normal state and that an error with loading shown leads to the net-error state.